Dashing in the run stops unreliably. Holding the right half of the screen starts a dash, but the dash stops whenever any finger is lifted on the right half, even one that only tapped there. If the dashing finger slides onto the left half before it is lifted, the dash never stops. Lifting a finger after a dart throw can also swallow the lift of the dashing finger. The dash should last exactly as long as the finger that started it stays down, wherever that finger ends up. Touch handling also runs at the same time as frame updates of the ninja, so the player state can be changed in the middle of a frame.

Today `control` handles a lift in one of two ways. If `dartPressed` is set, it clears the flag and does nothing more. Otherwise it stops the dash when the lifted point's x is at or past `screenWidth / 2`. It decides by where the lift lands. It does not ask which finger started the dash. That causes three failures. A second finger lifted on the right half ends a dash that another finger still holds. A dashing finger that drifts left before lifting leaves `stopDash` uncalled. If the dart flag is still set, the dashing finger's lift only clears the flag and the dash goes on. In multitouch, only the pointer id ties a down to its matching up, so I keep the id that started the dash and compare against it.

I read `getPointerId(index)` next to `getActionIndex()` and pass it into `control`. When the right half starts a dash, I record the id in a new field, which is -1 when no dash is held. On any up, I check for the dash pointer first, and only then fall through to clearing `dartPressed`. That way the dash finger's lift always reaches `stopDash` and `STOP_DASH`. I could have kept the half-screen test and added the id check alongside it, but the whole point is to stop wherever the finger is lifted, so the position test goes. One edge case: a second right-half press while dashing overwrites the recorded id. After that only the newer finger ends the dash, which seems acceptable. The dart handling in the down branch probably sets `dartPressed`, and I leave it alone.

The header comment says frames update the ninja under the holder's lock. `onTouch` calls `control` on the UI thread without that lock, so I wrap the case-0 call in `synchronized (surfaceHolder)`. The cases for the pause panel and the result page stay outside the lock. Their touches can join the game thread, and holding the holder lock while joining could deadlock against a frame that waits for the same lock. The comment in case 0 should say so.

A test should check four things. Down on the right, move left, then up ends the dash. A second pointer going down and up on the right while the first holds leaves the dash running. A dart tap during a dash does not block the dash finger's lift. A dash started and stopped by one finger resets the recorded id to -1.